The interests picker's shimmer loading placeholder is wrapped in a generic `PlaceholderBinding`, which takes an unexplained integer argument and exposes its root as a bare field. This makes it unlike the app's other item bindings. The loading row should use a binding dedicated to the `item_user_interest_load_state` layout, with the usual typed `getRoot()`, so the adapter reads consistently and stays type-checked.

Today `LoadingAdapter` inflates `R.layout.item_user_interest_load_state`. If the result is non-null, it casts it to `ShimmerFrameLayout` and wraps it in `new PlaceholderBinding(10, shimmerFrameLayout)`. `LoadingViewHolder` then reads the public `root` field and casts it back to `ShimmerFrameLayout`. The meaning of the `10` is unclear. The binding is not tied to this layout, and it does not follow the `ViewBinding` shape that sibling bindings such as `ItemMyAIDocExampleBinding` and `ItemIdeaChapterBinding` use.

I'll add `ItemUserInterestLoadStateBinding` in the `databinding` package, built from the single `ShimmerFrameLayout`, with `getRoot()` returning that type. The adapter constructs it directly, and the holder calls `getRoot()`. That leaves the existing cast redundant but harmless. The null-root path still throws `NullPointerException("rootView")` as before. Other users of `PlaceholderBinding` probably still need a look before it can be dropped. A test should show that a created holder's `itemView` is the inflated shimmer view.